The clinical lab results connection adapter imports Adapter, CustomScalarAdapters, nullable, obj, JsonReader and JsonWriter from short packages like e2 and i2 rather than from Apollo's real API packages. That doesn't match the Apollo library the module builds against, so imports fail to resolve. The adapter should compile against the actual Apollo runtime.

Right now ClinicalLabResultsConnectionAdapter pulls Adapter, CustomScalarAdapters and the nullable and obj helpers from a package called e2, and JsonReader and JsonWriter from i2. The names are the Apollo API types, but the packages are unclear and probably aren't the ones the build uses, so resolution breaks. Many type adapters in com.ralbevio.core.network.type.adapter (Badge*, Questionnaire*, Shift*, Sex and others) have the same problem under e2/i2, api/json or apollo/json prefixes. I'm moving them all to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json together rather than one at a time.

I'm only changing the import paths. The adapter body, RESPONSE_NAMES and the use of nullable() and obj() stay the same. I'm not adding typealiases or shim packages, because that would keep the odd names around. I still need to check that nullable and obj really live in com.apollographql.apollo3.api in the Apollo version we use, and that no file still references e2 or i2. A good test is a round trip through the adapter: read a ClinicalLabResultsConnectionWrapper from JSON, including a null nested connection, and write it back unchanged.